The OAI importer only produces correct work URNs when the METS local identifier already carries the full "urn:cts:" prefix and the config sets urnstart and namespace. Real METS records carry a bare identifier such as "ns_tg1_w1". Importing from an OAI-PMH source with only sourceDir configured should give the same URNs that local imports produce, for example urn:cts:ns:tg1.w1.faust.ed_deu:.

Right now ImportFromOAI splits the local identifier on "_" and rebuilds it as part0 + ":" + part1 + "." + part2. That only works because the test feeds it "urn:cts:ns_tg1_w1". The first segment then holds the prefix and the namespace, and the hard-coded colon supplies the separator before tg1. With a bare "ns_tg1_w1" the same code yields "ns:tg1.w1", which does not match the way local imports name things. The test also leans on urnstart=urn:cts: and namespace=ns in the config to get there. I want the identifier reduced to a plain dotted form, "ns.tg1.w1", joining all three parts with dots, and the comment corrected to match. I am not folding the prefix back into the identifier. The rest of the naming should follow the same path local imports use. I still need to check exactly where "urn:cts:" and the colon after the namespace get applied.

The split still needs at least three "_" parts, and anything after the third is still dropped. The test should switch to the bare identifier and drop urnstart and namespace from the config, leaving only sourceDir. It should then assert that the workdata row is still urn:cts:ns:tg1.w1.faust.ed_deu: with the expected title and source. It should also check that the urndata count under that prefix stays at 6, so the OAI path and local imports provably agree.